The code that logs failures with an attached cause is spread over several helpers, and some log sites carry empty class, method and file metadata. Failure logging should go through one consistent entry point with full source-site information, so warnings can be traced to their origin.

In PodcastResultMapper, when the blocking get on pendingFuture throws, the catch logs "unable to log client type" through ProtoUtils.logWithCause. It passes a warning builder tagged "PCPv2.OnDevicePdcstSupp", the class path, the method "get", the site character '\u00aa', the file name and the exception. Nearby code does the same job through ProtoUtils.logWithCause, ProtoUtils.log, ProtoUtils.logAtSite or CommonHelpers.logFailure. The work is not a proto utility, and having several names for one task is confusing.

I'll move all of these calls to a single LogHelpers.logWithCause with the same arguments. The catch still swallows the exception, and the report(2, …) call after it stays as it is. The other call sites change in the same pass, and I'll fill in the empty withInjectedLogSite arguments while I'm there. A test should check that a failing future still produces one warning with the cause attached, and that the method still returns the Optional.